In the rectification supervision list, rows sometimes show an opinion text or attachment photos that belong to a different record, usually after scrolling. Each row should show only its own opinion and attachments, and should show no photo area when the record has no attachments.

The adapter binds each row by setting mContentTv from getOpinion() only when the opinion is non-empty. It fills mRecycleView through PhotoUtils.initHiddenExaminePhotoGridView only when getHiddenTroubleAttachment() is non-empty. In neither case does it do anything when the value is empty. Because RecyclerView reuses view holders, a recycled row keeps the previous record's opinion text and photo grid. That is the stale content users see.

The fix is to give both conditionals a matching else branch. When the opinion is empty, the text is cleared to an empty string. The photo grid becomes VISIBLE when there are attachments and GONE when there are none. I set the visibility on both paths rather than hiding it only once, so that a hidden holder shows again when it is reused for a record that has photos. A test should bind a record with an opinion and attachments, rebind the same holder to an empty record, and check that the text is empty and the grid is gone. It should then rebind to a full record and check the grid is visible again.